The splash screen code no longer lines up with the shared APIs it calls. The base activity hook, the update dialog's listener names and the settings fetch call all use names the other screens no longer use, so the screen is inconsistent and likely fails to build. It should use the same hooks and names as the settings screen, with unchanged behaviour.

Right now `SplashActivity` installs the system splash from `initBackHandler`. That name describes back handling, not early setup. `installSplashScreen()` has to run before the activity draws its content, so the override belongs in the base class's `preCreate` hook. I still need to check that `BaseActivity` really calls `preCreate` early enough. Otherwise the keep-on-screen condition of `false` may not take effect at the first frame. Next, the update dialog is wired with `onOpenLink`. `SettingActivity` now uses `onSureClick` and `onCancel` on `AppUpdateDialog.setListeners`, so the splash has to use the same names. Finally, `viewModel.fetchSetting` is called with `onSuccess` and `showLoading = false`. The view model probably takes a `success` callback and no loading flag now.

Because of that last point, I have to confirm that `fetchSetting` shows no loading indicator by default. A loader over the splash would be a visible regression. Routing must stay the same. The sure button opens the download URL and does not move on; cancel, or a failed launch in `openDownloadUrl`, continues. Deep links still skip the settings fetch. A test should pin down those routing paths, check that `AppSettingsManager.settingBean` is set on success, and check that no loading UI appears.